In the channel config editor, if I rename a binding's alias, press Enter, and then leave with Escape before the pending auto-save has run, the rename should still be saved. Closing the editor quickly must not lose an edit the user has confirmed.

The page already auto-saves after edits. The existing test checks that a saved config keeps the binding "Door" and has no trigger rules or stock query profiles. The gap is timing. The save appears to run a tick or more after the edit. Pressing Escape closes the editor and returns to StewardOverviewScreen, probably before that save fires, so the pending save may be dropped. I want closing to flush any pending edit rather than rely on the timer having already run.

The test continues the existing scenario. It clicks into the alias field at the name row, types "s", presses Enter, then Escape right away. It ticks the host twice and asserts two things: the current screen is StewardOverviewScreen, and savedConfig() now has "Doors" as the first binding's alias. That pins down that leaving with Escape does not discard a confirmed rename. It also checks that Escape still returns to the overview.